Wired (LAN) device setup does not work: when the wired-init screen asks the device layer to begin, nothing happens. The screen's search listener is never wired to anything, so no devices found on the local network ever show up. Users who want to add a camera over Ethernet cannot go on.

Today `DeviceManager.onWireInit` takes a `WireInitActivity.WireSearchListener` and has an empty body. The listener is dropped and no search starts, so the wired-init screen waits forever. Two things are needed. First, the listener has to be registered where LAN search results arrive, which is `NativeInternal`'s `addLanSearchListener`. Second, the search itself has to be started through `NativePass.INSTANCE.startLanSearch()`. Registration comes first so early results are not missed. I keep this inside `DeviceManager` rather than having the activity call the native layers itself. That way the screen stays unaware of both native singletons and keeps the entry point it already calls.

Edge cases remain. Each call to `onWireInit` probably adds the listener again, and nothing here removes it or stops the search when the screen closes. The removal and stop side on `NativeInternal` and `NativePass` still needs a look. A test should check that opening wired init registers the listener and starts a LAN search, and that a device found by the search reaches the listener.